In ObjectWrapper's LayoutManager role, two answers are wrong. getChildCount reports the layout's top padding instead of how many children it has. getSpaceRemaining measures vertically from height and bottom padding. Layout and splitting code that relies on these values gets bad numbers, so both should report what their names promise.

When target is a RecyclerView.LayoutManager, getChildCount returns getPaddingTop(). That is a padding value in pixels, not a count. Any caller that loops over children, or checks whether the layout is empty, gets nonsense: zero whenever padding is zero, and a made-up count otherwise. The fix is to delegate to the LayoutManager's own getChildCount(). Deriving the count some other way would be wrong.

getSpaceRemaining currently returns getHeight() minus getPaddingBottom(). The callers of this role probably lay out or split along the horizontal axis, so the limit they need is getWidth() minus getPaddingRight(). I keep the same shape, size minus end padding, and only switch the axis. I still need to confirm that every caller of getSpaceRemaining expects horizontal space. A test should attach a real LayoutManager, give it a known width, right padding and number of children, and check both values.